Each payment-related class (prices, subscription plans, licenses) names its date fields differently, and screens read those dates inconsistently. The wanted outcome is one shared model with clear listing and playable windows in milliseconds. The episode browse list should then show "end on" and "publish on" dates from that model.

Today the episode adapter builds its date label from payment.endAt for END_ON and payment.publishAt for PUBLISH_ON. Elsewhere the same idea appears as startTime/endTime, startsAt/expiresAt and publishTime, so it is unclear which window each screen shows. With the unified Payment, those names go away. The adapter has to move to the shared fields or it will not compile.

I am picking the field by what the label means. "End on" tells the viewer when playback stops, so it reads publicEndAt, the playable window. "Publish on" is when the item is listed, so it reads publishStartAt. That matches VideoMetadataTextUseCase's publish label. Payment converts the JSON seconds to milliseconds, so Date() needs no scaling here. A test should build a payment with different publish and public times and check that each label shows the right one, formatted through dateFormat.